The generated Apollo adapters, TypedValueAdapter2 and its siblings, still reach the built-in string adapter through the `Adapters` holder object. Code written against the current Apollo Kotlin API refers to `StringAdapter` by its own name, imported from `com.apollographql.apollo3.api`. Update these adapters so they compile against that API and follow its style. The JSON they read and write for `__typename` must not change, and nothing else about their behaviour should change either.

TypedValueAdapter2 reads `__typename` from the response. It loops on `reader.selectName(FIELD_NAMES)`, and on index 0 it calls `Adapters.StringAdapter.fromJson`. In `toJson` it writes the same field name and then calls `Adapters.StringAdapter.toJson` on `value.__typename`. After that, it serializes `leaderboard` only when the value is non-null. Routing through the `Adapters` holder is the only thing that ties the file to the older entry point.

The smallest fix is to import `com.apollographql.apollo3.api.StringAdapter` directly and call it, then drop the now-unused `Adapters` import. Neither the fragment condition logic nor the leaderboard branch needs touching. This file already imports `evaluate` and `possibleTypes` as top-level functions. The sibling ItemAdapter4 and ItemAdapter5 still call `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...))`, so in those files I switch to the `possibleTypes(...).evaluate(variables, __typename)` extension form. I keep the argument order intact so the same possible types and variables are checked.

The same edit applies to every adapter that calls `Adapters.StringAdapter`, including WrappedValueAdapter, TypedNodeAdapter9 and ConditionalNodeAdapter. I'll search the whole project so no reference is left behind, because one leftover reference fails the build once the holder is no longer available.

For tests, a round trip through each touched adapter should pin this down. That means reading a payload with a matching `__typename` and with a non-matching one, and checking that `toJson` writes `__typename` first and omits the fragment when it is null. Serialized output should be byte-identical to what it is today.